In IdleCheck.apply, the local variable names do not fit what they hold. A BookmarkService is called account_store, the list of active conversations is called filtered_list, and loop items are called conversation_member. The names should say plainly what each holds, so the idle-check logic is easier to read and maintain, with no change in behaviour.

The method takes the service from this.source and ignores its input. It gets all conversations from the repository and copies the active ones into a list. It then scans that list for the first one whose isLoaded() is false, keeps it as pending, and stops there. The logic is fine, but the names mislead. account_store suggests an account store, not the BookmarkService it is. filtered_list does not say the filter is isActive(). conversation_member is an awkward name for a single conversation. I am renaming them to bookmarkService, activeConversations and conversation.

This is a rename only. The casts, the break at the first unloaded conversation and the null default for pending all stay as they are. The two loops use separate scopes, so reusing conversation in both does not clash. These are locals only, so no other code needs changes. Existing tests should pass unchanged. If I add one, it should check that pending is the first active conversation that is not loaded.